The commodity screens (the overview, detail, key fundamentals and premium/discount views, among others) build their lists from recycler-view types named only `c_2`, `k` and `l`. These single-letter names tell a reader nothing. Someone maintaining a screen has to open the recyclerview package just to learn that one is the multi-item row adapter, one is the per-row adapter parameter, and one is the section-header parameter. The recyclerview types should carry descriptive names that say what each one is. The commodity views should use those names and behave exactly as they do today.

In this overview view, `mMultiItemRowAdapter` is declared as `c_2` and constructed once in `initMultiListAdapter`, where the pull-to-refresh listener is also registered. Each row goes into `mArrListAdapterParam` as a `k` built from a data object and an item view: the commodity header with `headerItemModel.getCommodities()`, the MREC story ad from the section's story ad URL, and the top ad row built from `mSectionItem`. The field and variable names already say what these things are, but the types they hold do not. That mismatch is the whole problem. Sibling views also use `l`, which a comment in key fundamentals explains is the section-header parameter.

I'm going with a rename of the library types, not wrappers or subclasses with readable names in the app. A wrapper would leave two names for the same thing, and `l` already has to be assignable to a `k`-typed field, so the type hierarchy has to stay as it is. The names follow what the fields already say: `MultiItemRowAdapter`, `AdapterParam`, and `HeaderAdapterParam` for the header variant. Because `mAdapterParam` is typed as the base parameter but sometimes holds a header parameter, the header type still needs a look to confirm it extends `AdapterParam`.

The change is limited to type names. Method names such as `l(1)` on the parameter and `m(...)` on the adapter stay as they are. So do the constructors, which take an object plus an item view (a URL string, a section item, a model or a list). Renaming those members too would widen the change with no payoff for now. Every importer of these classes has to move at the same time, or the build breaks. That covers CommodityOverView, CommodityKeyFundamentals, CommodityDetailView, CommodityPremiumDiscountView and probably other screens, so I'll search the whole project for the old imports. If the recyclerview package is a separate module, its own internal references have to follow as well.

There is no behavioural change to test directly. The check is that the project compiles with no remaining references to `c_2`, `k` or `l` from that package. Beyond that, it's worth confirming on one screen that the row order is unchanged: top ad, header, MREC, plus the pull-to-refresh path. That confirms the renamed types are the same classes under new names.